Many core test classes set up a fake game directory by calling a static helper that lives inside the crash analyzer's test class, and a few others repeat the same FML setup lines inline. The tests end up coupled to an unrelated test class. I want one shared, neutral way to stand up the runtime over a temp game dir, with optional mods, used by every test.

Right now CrashAnalyzerTest.install writes a neoforge.mods.toml jar for each requested mod id using GameRun.jar. It then sets FMLPaths.GAMEDIR, runs ModList.discover, calls NeoForgeRuntime.install and finally GameDirectory.clearOverride. Tests like LogGzipExtractorTest, CrashSessionTrackerTest and LogIssueFinderTest reach into that class to use it. EchoReloadConfigTest and DiagnosticsReporterTest copy three of those steps by hand and skip clearOverride. That is a quiet difference that could let an override leak between tests. GameRun is already a shared test helper in com.echo, so the natural home is a GameRun.runtime(gameDir, modIds...) there, not a new base class. Both tests that use the extractor switch over, and so do every other caller.

Once CrashAnalyzerTest no longer holds install, it can drop the GameRun, NeoForgeRuntime, ModList and FMLPaths imports. Callers pass the same arguments as before, for example "alpha" and "beta" in the log scan test. The new helper has to keep the exact order of the old steps, with the jars written before discovery. The existing assertions then pin the behaviour down, such as the extracted-cache paths under logs/.echo-extracted.